The content-type interceptor does not compile. Its Gson setup and its request-rebuilding call use methods whose meaning is unclear. Reading the common parameters from the business options also fails the type check. POST form bodies should be re-sent as UTF-8 JSON with the common parameters merged in. Values containing characters such as <, > or = must go over the wire unchanged.

Right now the Gson instance is built with `GsonBuilder().c()`. When a form body is rewritten, the interceptor calls `request.newBuilder().f(...)`. Neither name says what it does, and the build rejects both. The intent is plain from the surrounding code. The JSON must carry raw parameter values, so I use `disableHtmlEscaping()` rather than a plain `Gson()`; otherwise Gson would turn `<`, `>`, `&` and `=` into `\u` escapes. The rebuilt body is JSON, so the request is rebuilt with `post(...)`. The form fields are copied into `totalUrlParamsMap`, and same-named common parameters overwrite them, as before.

`info?.commonParams` probably isn't typed as `Map<String, String>`, so I add an unchecked cast with a fallback to an empty `LinkedHashMap`. `HeaderParamsInterceptor` needs the identical cast for `headerParams`.

I still need to check whether PUT or DELETE requests with form bodies reach this branch, since `post(...)` fixes the method.

Tests should pin down three things. Common params override form fields with the same name. The content type is `application/json; charset=utf-8`. A value containing `=` or `<` comes through unescaped.